Several fields in the unit base class and its related data carry names that misdescribe what they hold. For example, `spawnX` is actually the unit's starting health, used to scale health bars, and `pauseEnabled` is a hit/proximity result. Rename them so readers and test scripts are not misled.

In Unit2, `configure` takes a parameter called `spawnX` and stores it in the field of the same name. The spawn code in GameWorld passes `stats[0]` for both health and that slot. Enemy divides `health` by `spawnX` to size its health bar. So the value is the unit's maximum health, not a position, and I'm renaming it `maxHealth` in the field, the parameter and the two Enemy draw calls.

The static `pauseEnabled` is assigned from a proximity check and from `tryHit`. It then gates whether a shot is spawned, so it means "a hit landed / an enemy is within reach". I'll call it `hitLanded`. I'm doing the same kind of cleanup alongside this: Actor's `owner`/`aggravated` become `restEffect`/`resting`, and the GameData stage and enemy tables get descriptive names. The renames are purely mechanical and behaviour must not change. One catch is that PlayTest reads fields by string name, so its paths have to follow the renames. That scripted test should still pass unchanged apart from those names.